Importing an RSA private key into the hardware-backed keystore sometimes creates a key of the wrong size, because the size is not taken from the modulus. Also, loading a saved keystore does not restore which entries are owned and which are not, so that split is lost after a reload. Both should round-trip correctly.

When a clear RSA private key is turned into an `RSAPrivateHWKey`, I pass `getPrivateExponent().bitLength()` to `initRSA`. The private exponent can have leading zero bits, so its bit length may come out smaller than the real key size. The modulus bit length is the key size, so I will use `getModulus().bitLength()`. The same pattern is in `Jce4758KeyStore`, `JceCCAKeyStore`, `RACFInputStream` and `RSAKeyFactory`, and those get the same fix so every path agrees.

In `load`, I currently read one `readInt` count and put every surviving entry into `entries`. I want owned entries kept apart in `ownedEntries`. My plan is to clear both maps, read an owned count and then a second count, and loop over their sum. Entries whose index is below the owned count go into `ownedEntries`, and the rest go into `entries`. Skipped entries (when `bool` is set) still advance `index`, so the split stays aligned with the stream order. The store side has to write the owned block first with both counts to match, and I still need to confirm that. The digest check still relies on `count != 0`, which now means the sum.

Tests should cover two things. First, a key whose private exponent is shorter than its modulus gets the modulus size. Second, a store/load round trip keeps the owned and non-owned split, including the cases with zero owned entries and with zero entries overall.